Schema validation sometimes behaves as if the schema file were cut short. For some input streams, such as network, chained or buffered ones, only part of the schema gets read, so validation either fails to parse or checks against an incomplete schema. The full schema should always be read, whatever kind of stream supplies it.

In both places where JsonSchemaValidateUtilImpl copies the schema stream, it sizes a byte array from isJsonSchema.available() and then makes one read call. Neither is guaranteed to cover the whole stream. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested, with the return value ignored. A SequenceInputStream, for example, reports and reads only its current part, so just the first half of the schema gets parsed. I'm replacing the sizing and the single read with readAllBytes(), which reads to end of stream. A manual loop could also do this, but readAllBytes is simpler and already handles the growing buffer. The caller still owns the stream and closes it.

Tests should feed a schema split across two streams. The object case should still reject a document that is missing a required property. The array case should accept valid items. While checking this area, I'm also making the caller encode the JSON string as UTF-8 explicitly instead of using the platform default charset.